Several classes still reach view helpers such as window insets, fits-system-windows checks, property-state maps, transition names, clip bounds and animation invalidation through a project-local ViewCompatHelper class. The same behaviour is available from AndroidX's ViewCompat, and keeping two parallel entry points invites drift. The app-bar-dependent scrolling behaviour and its neighbours should rely on androidx.core.view.ViewCompat directly. Layout, inset padding and measurement must behave exactly as they do today.

Today AppBarDependentBehavior has two places that consult the local helper. During measurement it reads ViewCompatHelper.propertyStates into an unused local map. It then asks ViewCompatHelper.WindowInsetsImpl.getFitsSystemWindows(header), and when that is true and the parent has insets, it adds the top and bottom insets to the available height. During layout, when the parent's insets are non-null, it checks getFitsSystemWindows(parent) and not getFitsSystemWindows(child). In that case it pads parentContentRect by the inset values. Only the owner of these calls is wrong; the logic itself is fine.

I am swapping the owner to ViewCompat and adding the import, and leaving the conditions and arithmetic exactly as they are. The references keep the same nested shape, WindowInsetsImpl.getFitsSystemWindows and a propertyStates field. That means the ViewCompat in use probably has to expose those names, which needs a look, because the stock AndroidX class may not. The unused map local could be dropped, but I am keeping it to stay a mechanical rename.

The same rename runs through the other classes: key dispatch, fragment transitions, clip-bounds and collapsing-toolbar listeners. The Kotlin files alias the import as ViewCompatHelper so their call sites don't change. SystemWindowsHelper is the one semantic swap. It moves from a mode-equals-1 comparison to ViewCompat.getFitsSystemWindows, so that one needs checking for equivalence. Tests should pin down that a header fitting system windows gains the top and bottom insets in measured height. They should also check that a non-fitting child inside a fitting parent gets its layout rect inset on each side.